The nearby feed adapter hooks onto the event bus through calls whose names are unclear, so it is hard to tell that it subscribes when built and unsubscribes on finalization. Other code increasingly uses the bus's named API. This adapter should read the same way, with no change in behavior.

Today NearbyFeedAdapter's constructor calls de.greenrobot.event.c.a().a(this), and finalize calls c.a().b(this). Each call sits in a try block that prints and swallows any exception, so construction and finalization still complete. Nothing in these names says "default bus", "register" or "unregister". A reader has to guess that from context or check it elsewhere. Code around this file, such as StatusListAdapter and the various post sites, is moving to EventBus.getDefault() with register, unregister and post. That makes the adapter the odd one out.

I'll switch the two calls to EventBus.getDefault().register(this) and unregister(this), written fully qualified as before. The try/catch handling, the early return and the call to super.finalize() stay as they are. I'm not going to restructure the subscribe/unsubscribe lifecycle, for example moving unregistration out of finalize. That would change behavior, and the aim here is readability only. Before relying on this, I still need to confirm that the named methods resolve on the bus class the project ships. The simplest check is that the adapter still receives posted EventActions after construction.